Several test classes each carry their own copy of the "create a fresh account and log in through the login screen" steps, along with their own account counter and number prefix. The copies have started to drift in account format, password and what they wait for. The test suites should share a single way of signing in a new account, so that a change to the login screen means fixing one place.

In SettingsTest, logInToMeTab builds a phone number from a private static accounts counter. It creates that account on the stub server, fills aet_login_account and aet_login_password on a set-up LoginRegisterActivity, clicks tv_login_in, and waits until main_user_id in PreferenceStore matches the new uid. ReportTest repeats this almost line for line with another prefix. MonitorTest uses an email-style account and a different password, and waits on session_id. AppTestBase already owns the server and waitFor, so that is where the shared sign-in belongs. I'll give the base class one accounts counter and a method that performs the login and returns the LoginRegisterActivity.

Then logInToMeTab just calls it and keeps the activity, because it still asserts that the next started activity is CommonSuccessActivity. The local counter goes away. The shared helper must still produce unique accounts across all subclasses, which a single static counter in the base class does. It must also wait for main_user_id to be set before returning, since callers then build MainActivity and expect the user to load. The existing SettingsTest assertions should keep passing unchanged.